The menu item type in MenuPopup is called MenuItem2. The "2" suffix tells readers nothing and looks like a leftover duplicate. Give it a descriptive name and update every screen that builds popup menus so the project still compiles. This download screen is one of them, along with the courseware and course-class screens. Menu behaviour must not change.

MenuPopup declares a nested static class MenuItem2. It has a text-only constructor that leaves id at 0 and a text-plus-id constructor. setItems and MenuAdapter both take lists of it. Here in CourseDownloadActivity, setListeners builds an ArrayList<MenuPopup.MenuItem2> from paired menuTexts and menuIcons arrays, passing each icon as the id. The name is the only problem. I'm renaming the class to MenuEntry rather than MenuItem, because a plain MenuItem would be easily confused with Android's own MenuItem in files that import both.

This is a pure rename, so the field type, the list construction and the constructor calls here change, and nothing else does. The arrays, their index pairing and the order that onMenuItemSelected switches on stay untouched. MenuPopup's setItems, MenuAdapter and the getItemId comment need the new name. So do CwareActivity.buildMenuItems and CourseClassNewActivity.getMenuItems. Any other references still need a search before building. There's nothing new to test. A clean compile, plus a check that the download menu still shows the same labels and icons and dispatches taps the same way, is enough.